The certification form tests cover only some of the paths a user can take. Several real flows have no end-to-end check. These are: a project owner applying to manage a project they are not yet bound to, a team member applying to join a brand, company certification followed by the status screen, and editing and resubmitting a refused project or refused member application. Regressions in what these flows send to the backend, or in where the user lands afterwards, would go unnoticed. I want each of these flows exercised from the picker or detail screen through submission, with the request body checked.

The existing tests in CertifyFormsTest follow a clear pattern. Each one logs in as a fixture user, starts a picker or form activity, fills fields with helpers like photos, type and tap, then goes to "my certifications" through myCertifications. The last test in the current file ends by checking the uploaded businessLicencePic and asserting the resulting activity is MyCertifyBrandActivity. The flows I want to add fit into this same machinery. I only need new test methods at the end of the class, and no production change is planned.

For the project-owner flow, the picker is PickProjectActivity with role 0. It reads from SubjectAggregateLoader, so I load it first and wait for the aggregate to appear. The fixture user 1001 already owns projects 5001 and 5002, and the picker should exclude them. So waiting for an adapter count of exactly 1 checks that filtering as well as the loading. I'll add a comment explaining the count. Clicking the single item should open CertifyBrandActivity with the direct-operator prompt text. After the three photos are attached and the form is committed, the POST to /auth/direct/subjects/5003 should carry the uploaded license and ID images, and isOwner should be 0.

The brand-member flow uses PickBrandActivity with role 2, driven by BaseAggregateLoader. The member form has a title view, and I assert the brand name appears in it. The edge case worth pinning is the empty description. Committing with no text should toast "请填写认证说明" and send nothing. After typing, the POST to /auth/member/brands/3002 must carry applicationDesc. The destination intent's type extra should be MY_CERTIFY_TYPE.brand, so the user lands on the brand tab and not the project tab.

Company certification is reached from the hub with certify_type company_certify. Here the validation to pin is the missing license, which should toast "请上传营业执照". After that, the POST to /auth/company should include userId 1001 and an uploaded front ID card. The status screen should eventually show the company name. I wait for that text rather than asserting it immediately, because the status loads asynchronously.

The resubmission tests are the most interesting. I mark a fixture record refused by setting auditStatus to "15" in the backend store. I then open the form through editFromDetail with the right MY_CERTIFY_TYPE and position. For the project, the form must first prefill the existing name. I wait on that, because typing before prefill would be overwritten. After I change the address and commit, the PUT to /subjects/5001 should contain the new address. It should also keep fields the user didn't touch: authCategoryId 9002 and the building list with "A座". That is what catches a form rebuilding the body from only the visible fields. For the member application on brand 3003, the PUT goes to /auth/9004. Rather than inspecting the request body there, I check that the stored authEntries record now has the new applicationDesc, which shows the backend fake actually applied the update.

What the tests pin down, then, is endpoints and HTTP verbs, upload fields, preserved untouched fields on edit, validation toasts, and the landing screen. I'll rely on waitFor around every asynchronous boundary instead of sleeps, so the tests stay deterministic under Robolectric. I still need to confirm that the fixture data contains the ids these tests assume (5003, 3002, 3003, 9004) and the expected names.